Several image-loading spots in the feed binder and related screens call Glide through unclear short names such as `g_2` and `.a(...)`. These names are not Glide's public API. The code should use Glide's documented classes and methods, so it builds against the library and readers can tell what each call does.

In this binder, the avatar request calls `.a(RoundedCornersTransformation(...))`, and the feed image builds a `MultiTransformation<Bitmap>` from `g_2()` plus `roundedCorners`. The import is `com.bumptech.glide.load.d.a.g_2`. That package path and class name are unclear. From the way it is used next to rounded corners, it is probably Glide's `CenterCrop`. The `.a` that takes a transformation is probably `transform`. In sibling files, `.a(drawable)` lines up with `placeholder`, `.b(drawable)` with `error`, and `.c(width)` with `override`. So one short name covers different methods depending on the argument type, and I have to map each call by what it is passed, not by its name.

I will switch to `com.bumptech.glide.load.resource.bitmap.CenterCrop` and `.transform(...)`, keeping the argument order. Order matters: crop first, then round the corners. The nearby comment still mentions `g_2` and needs a look. The same rename applies in the other screens that load avatars and banners. A check should confirm the avatar still gets its placeholder, error and rounded corners, and that feed images come out center-cropped with rounded corners.